The view binding classes for the variant and key list items import ViewBinding and a child-view lookup helper from an unnamed package instead of the AndroidX view binding library. Move them onto the standard AndroidX classes so they match the library they build against.

Right now VodListVariantItemBinding implements ViewBinding and finds its required variant_name TextView through ChildViewFinder.findChildViewById, both imported from the unnamed package. The other item bindings use the same unnamed pair. Some of them call differently named lookups, findChildView or find, to do the same job. This split makes the classes depend on helpers outside the AndroidX library. The lookups are not consistent from one class to the next. I would rather point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than write my own wrapper. The AndroidX call already has the signature these sites need: it takes a root view and an id, and the result can be assigned straight to a TextView.

In this file only the two imports and the single lookup change. The labelled missingId block, the null check on variantName and the id tracking all stay as they are. Several sibling bindings need the same swap. I still need to look at the files I haven't touched to check that nothing else imports the unnamed classes. Once nothing does, those classes can probably go. A test should bind an inflated layout that has variant_name and get a non-null variantName. It should also bind one without that view and get a NullPointerException that names the missing id.